LinkAccountActivity no longer builds against the current app singleton, preferences helper and API interface, and the sibling account and email screens have the same problem. The language check, the logged-in user lookup and the account-verification request should work again with their current signatures. Behaviour must not change: the same slide animations for English and non-English, the same user, and the same request parameters.

Right now LinkAccountActivity calls `FlyAkeedApp.instance!!.isEnglish()` as a function in two places: in onCreate to pick the entry slides, and in finish to play the mirrored pair. It reads `PreferencesUtil.getInstance(this).loggedUser` as a property. It passes `params.toMap()` to `api.verifyAccounts` together with "4". These calls now probably clash with the declarations. `isEnglish` looks like a property on the app class, and the preferences helper probably has an explicit `getLoggedUser()` function rather than a property. `verifyAccounts` most likely takes the mutable map type that `params` already is, so the read-only copy from `toMap()` no longer fits.

I could add compatibility shims on those classes, but I'd rather fix the callers directly. VerifyEmailActivity, ChangeEmailActivity, UserAccountActivity and VerifyChangeEmailActivity need the same edits. VerifyEmailActivity also calls `LinkAccountActivity.getMActivity()` as a function, and that member still needs a look to confirm it matches. Here `loggedUser` stays nullable with no `!!`, as in UserAccountActivity but unlike the other sibling screens. For a check, the project should compile. The animation pairs should stay the same for both languages, and verifyAccounts should still receive the same keys and "4".